A form field built without explicitly setting its edit or create screen flags is currently hidden in EDIT and CREATE mode, though it shows in VIEW mode. That inconsistency surprises anyone building fields in code and silently drops inputs from forms. An unset screen flag should mean the field shows in every mode.

Right now the FormField builder keeps viewScreenInd as a nullable Boolean but editScreenInd and createScreenInd as primitive booleans. When nobody calls withEditScreenInd or withCreateScreenInd, those flags default to false. The constructor copies them straight across, so the field ends up hidden in EDIT and CREATE. The view flag can stay null, and the comment there says that keeps the field shown in VIEW mode. So the cause is just the type of the two builder fields. I'll make them Boolean so an unset flag stays null, like the view flag, and reword the constructor comment to match. I'd rather do that than default the primitives to true, because null keeps the difference between "not given" and an explicit false. I still need to check that isVisibleInCurrentMode treats null as visible for edit and create the way it does for view. I also need to check that the withEditScreenInd and withCreateScreenInd setters and any Parcel writing handle a null Boolean without unboxing it. For the test, I'll build a field with only an ID and a type, loop over every FormGenerator.FormMode, and assert it is visible in each one. Naming the mode in each assertion shows which one fails.